The item fragment base class, and several sibling fragments, call Fragment and FragmentManager methods through short names whose meaning is unclear: r(), k(), E(), w(), a0(), i(), n(), l(), f(). Their lifecycle hooks are also declared under such names (D0, y0, G0, p0, E0). Anyone reading them cannot tell what they do, and they probably do not line up with the API the project builds against, so lifecycle handling and polling may never run. The fragments should use the normal, readable Fragment API names, and start and stop polling at the intended lifecycle points.

Right now AbstractItemFragment reaches the hosting context, activity, resources and fragment manager through r(), k(), E() and w(). It checks whether the fragment is added with a0(). It builds fragment transactions with manager.i(), then transaction.n(...) or transaction.l(...), and finishes with f(). Its lifecycle overrides are named D0, y0, G0, p0 and E0(Bundle). None of these names says what it means. Going by what each one does, they match getContext, getActivity, getResources, getFragmentManager, isAdded, beginTransaction, replace, remove and commit. The overrides match onResume, onPause, onStop, onDestroyView and onSaveInstanceState.

The overrides are the real problem, not just the names. If D0 is not actually the framework's onResume, then setting attached and dirty and calling restartPolling never happens when the fragment resumes. In the same way, the stopPolling calls and the attached = false resets in y0, G0 and p0 would never run on pause, stop or view destruction. Since each method carries @Override, these names probably don't resolve against the Fragment class the project compiles with. So I want every override to use the standard lifecycle name and to keep calling the matching super method where it does now.

I'm keeping the fix to one-for-one renames and changing no behaviour. For each call, the surrounding code makes the meaning clear. E().getDimension(R.dimen.standardItemPadding) can only be getResources(). k().runOnUiThread only makes sense on an Activity. a0() guards refreshView, which fits isAdded. In removeFragments, l(entry.getValue()) takes a Fragment with no container id, so it is remove. In fillLayout, n(cell.getId(), deviceWrapper, deviceLabel) takes a container, a fragment and a tag, which fits replace. I also considered adding wrapper helpers that keep the short names alive, but that would keep the unreadable surface around for no gain.

The null handling stays as it is. getActivity() is still checked before runOnUiThread. onConfigurationChanged still reads the cache directory only when getContext() is non-null. The fragment-manager null check and the try/catch around transactions stay as well. DeviceController.getInstance keeps being passed the context, which may be null when the fragment is detached, just as before. createRow still builds its LinearLayout from the activity. I'm not switching it to getContext(), because I want this to be a pure rename. The sibling FilteredDeviceFragment, though, builds its rows from r(), which maps to getContext().

The same pattern shows up elsewhere, so the work doesn't end in this class. FilteredDeviceFragment needs the same lifecycle and context renames. It also needs its h.a.a.b.a_2.d(filterList) call spelled as CollectionUtils.isNotEmpty from commons-collections4. DashboardChooserFragment has RecyclerView adapter overrides with opaque names (c, k, m), which become getItemCount, onBindViewHolder and onCreateViewHolder. Its binding calls become getRoot and executePendingBindings, and its transaction calls become beginTransaction, replace, addToBackStack and commit. DashboardCreateFragment imports its sectioned adapter types under short aliases, which should become the sectionedrecyclerviewadapter classes. Other fragments probably follow the same pattern, and each needs a look.

For tests, the main thing to prove is lifecycle wiring. I'd use a fragment scenario to drive a concrete subclass through resume, then pause, stop and view destruction. At each step I'd check that polling starts on resume and stops afterwards, with attached switching on and off to match. A second check should show that fillLayout adds device fragments through the manager and that removeFragments removes them all, leaving itemFragments empty. A build that passes with @Override on every renamed method already shows that the names match the framework.